The segment result handler, along with several related day-details and merge classes, expresses optional values through an opaque type whose methods are single letters. Empty values are built from a static field reached by a package path, and present values come from an unnamed constructor. This makes the "is there a value / take the value / no value" logic hard to read and review. The handler should express optional values with Guava's standard Optional and its named methods, while behaving exactly as it does now. That includes reporting errors, choosing the key, and delivering results.

Today `SegmentResultHandler` handles an ABSENT status by reporting an error with an empty value taken from `com.google.common.a.a_2.a`, cast to `bb<String>`. For PENDING_PARTIAL_DATA with partial data present, it runs `hasDataTask` and unwraps the source data with `.b()`. It then reads the boundary and place as `bb` values and checks `.a()` on both before unwrapping them with `.b()`. Its raw `key` starts at the shared empty value and is replaced with `new bv<>(autoKey)` on the first matching stop. I read `bb` as the optional type, with `a()` meaning present, `b()` meaning get, `bv` as the present case and `a_2.a` as the absent singleton. The names carry no meaning, and that is the whole problem.

I'll switch to `com.google.common.base.Optional` and map each operation directly: `isPresent()`, `get()`, `Optional.absent()` and `Optional.of(autoKey)`. This works only if the other types and accessors move too. `source.getData()`, `boundaryProvider.getBoundary()`, `viewModel.placeOption` and the `reportError` parameter must all hand over Guava `Optional`. So the migration has to land together with the presenter, merger and view model classes, and with whatever declares these fields and methods, which I still need to find. I keep the double cast on `Optional.absent()` in `reportError` and the raw `key`, so nothing else in the method changes. The `bb` and `bv` imports go away, and I still need to confirm that nothing else in this file uses them.

One edge case deserves care. `Optional.of` throws on null. `autoKey` is freshly constructed, so that cannot happen here, but other call sites should be checked wherever `bv` might have accepted null. Tests should fix the current behaviour. ABSENT reports an absent error for the result's key. A missing boundary or place leaves the key absent but still delivers a result. The first matching stop yields a key of the visit's day and timestamp.